With the bank's insert setting turned on, dragging an item to another slot in the bank still swaps the two items instead of inserting it and shifting the ones in between by one. Separately, the location hint arrow mixes up its coordinates: each axis is combined with the other axis's stored hint value, so the arrow points at the wrong tile. Both should behave as players expect.

In the drag-release handling, `away` becomes true only when `ServerLink.stateFlag == 1` and the widget's contentType is 206. `stateFlag` is the wrong value to read. The insert setting arrives as a type-9 variable, sent through byte config 219, and probably lands in `ServerLink.displayMode`, though I still need to confirm where that variable is written. Because the check reads the wrong field, insert mode never switches on and every drag swaps. I'll test on `displayMode` instead and leave the contentType 206 condition as it is. A test should set the type-9 variable to 1 through opcode 219, hold slot 0 of a four-slot 206 container, release it over slot 3, run one tick, and expect ids {12,13,14,11} with amounts following.

In the hint arrow branch for `sequenceCounter` 2, `x` is built from the player's worldY and `y` from worldX, and the comment says the argument order makes up for that. But the region bases are paired the wrong way round: `GraphicDefinition.cacheIndex` goes into the worldY-based value and `LayoutMetrics.unusedA` into the worldX-based one. I'll swap those two bases and keep the `ChatRoom.offsetBase` and `ModelBuilder.offsetBase` terms where they are, so both axes match the other hint calls.